A log event can only take a map of extra fields when it is first created, so code that already holds an event cannot merge another map of fields into it. Event trackers moving to this class need that, chainable like single-field puts, without changing what creation produces.

Today `LogEvent.create` builds the event, copies each entry of `extra` in a loop when the map is non-null, then sets `category_name` and `enter_from`, so those two explicit arguments override any same-named extra keys. The copy logic lives only inside that static factory, so a caller holding an existing instance has no way to bulk-add a map (for example one built from a feed item's log extras) and keep chaining.

I'll move the loop into an instance method that reuses `put` for each entry, skips a null map and returns `this`. `create` then becomes one chain: new event, merge extras, then the two explicit fields. Extras still go in before `category_name` and `enter_from`, so override order is unchanged. A test should confirm three things. An extra holding `category_name` still loses to `channelId`. A null map adds nothing. The merge returns the same instance, so later puts override merged keys.